Several shared pieces this fragment depends on have changed their API: the card pager view, the helper that shows dialogs only when it is safe to, and the ratio property on the brand point exchange activity. The brand point exchange introduction fragment still uses the old calls, so it no longer builds. It needs to follow the new APIs the way the sibling screens (Dali point exchange, refuel coin discount, shopping detail) already do. Behaviour must not change: swiping cards still reloads data, the ratio still parses, and both dialogs still appear.

Right now the fragment calls `userCardPagerView.setCardChangeCallback { viewModel.requestData(it) }`. It shows its "no points" dialog and its FamilyMart login dialog through `.also { DialogUtils.safeShow(it) }`. It reads the exchange ratio from `(activity as? BrandPointExchangeActivity)?.ratio`. All three targets have moved.

The pager view now takes its callback as a `cardChangeCallback` property typed as `UserCardPagerView.CardChangeCallback`, with `onCardChange(card: UserCard)`. The dialog helper is now a `safeShow()` extension in `com.bratetec.member.extension`. The activity property is now spelled `Ratio`. The capital letter is unusual, so I still need to confirm that it really is the name on the activity.

The new callback is a plain interface, so I assign it with an object expression. Lambda conversion probably won't work unless the interface is declared as a `fun interface`, and the sibling screens already use object expressions, so this keeps them consistent. The single-expression `override fun onCardChange(card: UserCard) = viewModel.requestData(card)` is enough here. This means importing `UserCard` and `UserCardPagerView` and swapping the `DialogUtils` import for `safeShow`. Calling `.safeShow()` directly on the `CommonDialog` replaces the `.also` wrapper. Whatever guard the helper applies, probably skipping the show when the host is finishing, should carry over unchanged, but I'll look at the extension to be sure.

The ratio parsing stays exactly as it is. "100:20" still gives refuelCoin 100 and familyPoint 20. A null ratio or a missing second part still becomes "", fails to parse, and resets both values to 0. The placeholder `DaliPoint(0L, false, false)` state and the first load in onViewCreated, which passes no card, are also unaffected.

A test should pin down three things:
- Swiping to a card calls `requestData` with exactly that card.
- Both dialogs still show, with their messages and buttons intact.
- "100:20", null and a malformed ratio each produce the same values as before.